Nothing today checks that a student can reach the correct answers for an all-Kerala PSC exam they have submitted. The flow goes from the PSC exam list to the exam's result summary and then to its correct answers. Nothing confirms that the correct-answers screen shows the questions from the submitted attempt, or that it shows what the student picked. A test should walk this whole flow against the test server, so that a regression here is caught.

This is a test-only addition to the institute exams suite. The suite's last test waits for the all-Kerala ranks adapter to reach two rows and then checks the rank text. My plan is to sign in and submit a PSC attempt through the API using goPscTxam. The attempt holds three answer entries with different q_status values (1, 0 and 2), and one of them has a null selection. After that I open AllKeralaExamList and tap the summary button on the single exam row. That should launch TodaysExam_History, where I wait until correctAnswer reads "1". I want this driven through the real screens and not by starting CorrectAnswer directly, because the point is that the exam identity travels through each hop.

Next I call onClickCorrectAns and follow into CorrectAnswer. I only expect one item in its answerPresenter. Only the q_status 1 entry, "T. K. Madhavan", is counted correct, so the list probably shows only correct answers. That is worth confirming against the server fixture and the presenter. The test should check two things: the question text "Who led the Vaikom Satyagraha?" and the selected value coming back from the attempt. Checking the selected value shows the screen reads the submitted attempt and not a generic answer key. The test reaches into examAdapter, answerPresenter.results and the ExamViewHolder's summeryClick, so those need to be reachable from the test package. The test server also has to serve the PSC exam and its answers.